Saving test reports as CSV or HTML from the report UI only works properly on Windows. Whether a single report or all reports are being saved, the code builds the working directory from the chosen file's parent folder plus a hard-coded backslash. On Linux or macOS that is not a path separator, so the temporary XML and the output land in the wrong place or the save fails. Report saving should work on any platform the tool runs on, writing into the folder the user chose.

When the user saves a report, the handler in ReportUIController takes the selected file, checks the file-chooser filter description, and adds the extension if it is missing. It then calls saveAsCSV or saveAsHTML for one report, or saveAllReportsAsCSV or saveAllReportsAsHTML for all of them. Each call receives a directory string built as fileName.getParent() plus a literal backslash. The comment says the temporary XML for the CSV conversion goes in that same directory, so the helpers probably concatenate file names onto this prefix. On Unix-like systems the backslash is an ordinary filename character, so the result is a sibling file whose name contains a backslash instead of a file inside the chosen folder.

The smallest fix that keeps the callee contract the same is to swap the literal for File.separator. The helpers still get a directory string that ends in a separator, and Windows behaviour does not change. Switching the helpers to take a File parent would be cleaner, but it would touch their signatures and internals, which I would rather not change here. There are four call sites, and all of them need the same edit. The TXT branch gets no directory argument in the code I'm editing, so I'm leaving it as it is. I should still grep the rest of the project for other hard-coded backslashes. One edge case is getParent() returning null when the file has no parent. That is unlikely from a file chooser, and it behaves the same as before.

A test should check that the generated XML lands under the right root and holds the expected result, using a temp file so it runs on any OS.